The shared lookup tables in ToolAll are named `a` and `b`. Every caller has to read ToolAll to learn that one maps topic type codes to type names and the other gives option letters. Give them descriptive names so call sites in the adapters and fragments explain themselves.

Today ToolAll holds two public static arrays. `a` maps a topic type code to its display name ("单选", "多选", and so on, with "" for codes that have no type). `b` holds the letters "A" through "Z" used to label options. In PeiWuAdapter the radio-button loop sets each label from `ToolAll.b[i]`, and the comment there warns that `option` must not exceed that array's length. Nothing is functionally wrong. The cost is readability: every reader has to jump to ToolAll to know what `b[i]` means.

I'm renaming them to `topicTypeNames` and `optionLetters`. A plain rename is the cleanest route. Adding accessor methods would widen the change for no benefit. Keeping the old fields alongside the new ones would leave two names for the same data.

Because these are public fields, every reference has to move together. That covers ExamMain, ExamWriteFragment2, MineRadioAdapter, RecordRadioAdapter and this adapter. Any other users probably still need a look, and a compile will catch any I miss. The comments that name the arrays get updated to match.

Values and bounds stay identical, so behaviour doesn't change. A build, plus a check that option labels and type tags still render, is enough.